Opening the app currently forces the payment server to be created during startup, only so the app class can attach its pay-request handling to it. The handling should come with the payment server whenever it is first created. That way every user of the server gets it, and startup no longer builds the server early for no reason.

Right now `App.onCreate` calls `appSingleton.paymentServer.get()` and sets `payRequestListener` to a lambda. The lambda starts `IndiaUpiSendPaymentActivity` with the request id, the requester JID and `FLAG_ACTIVITY_NEW_TASK`. That `get()` creates the lazily provided `PaymentServer` at launch, which defeats the point of `LazyProviders.of`. It also splits the server's setup across two places, so whoever reads the provider can't tell that a listener gets installed. I'll build the server inside the provider's lambda, set the listener there, and return the server. `App` then drops the wiring and its `Intent` and activity imports.

The context changes from the `Application` itself to `AppSingleton.this.context`. It is probably the application context, so `FLAG_ACTIVITY_NEW_TASK` stays necessary. I use fully qualified names to avoid new imports.

One edge case needs a look: nothing may rely on the server already existing at startup in order to receive requests. If something does, moving creation later changes when requests get heard.

A test should show that the first `paymentServer.get()` returns a server with the listener set. It should also show that firing a request launches the send screen with both extras.